The verify button's click handling for PetPasswordResetFragment needs to move into a standalone listener class in another package. That class cannot reach the password fields, the entry arguments or the view model while they are private to the fragment. Other fragments in the app need the same kind of opening-up.

Today PetPasswordResetFragment keeps passwordText, passwordCheckText, entryArgs and the viewModel delegate private. So anything that calls resetPassword with the entry args and both typed passwords has to live inside the fragment. The new click listener sits in its own package and holds a reference to the fragment. It reads those four members directly, and each one must become reachable from there. Making them internal does that within the module and still keeps them out of other modules. Adding getter methods or passing the values into the listener's constructor would also work. But the passwords must be read at click time, not at construction, so a direct read of the fields is simpler.

verifyButton and toast stay private, because the listener does not touch them. One edge case is that entryArgs is lateinit. A click before it is set would throw, so I still need to check where it gets assigned. A test should confirm that a click sends exactly entryArgs and both EditText strings to resetPassword. PasswordResetFragment and other fragments are loosened the same way for their own extracted listeners.